The registration helper in InfoActivity is named handleRegistrationProcess1. The trailing "1" suggests a leftover variant and makes the code harder to read. It should carry a plain descriptive name, with every call site updated, and registration should behave exactly as it does now.

InfoActivity registers users through a private method, handleRegistrationProcess1, which takes the password. It is called from two places. One is the branch where the session already holds a mobile number that is non-empty and neither starts nor ends with "#". The other is inside the offers dialog, after the user enters a mobile number and it is stored via sessionManager.setMobileNumber. The numeric suffix has no meaning, and it implies there is, or was, another version. I'm renaming the method to handleRegistrationProcess and updating both callers.

Because the method is private, no other class can reference it. Still, I'll search the project for any other mention, such as a string or reflection use, before renaming. I'll also check that no method named handleRegistrationProcess with the same String signature already exists in the class, because that would be a clash. The body, the isRegistering flag and the pDialog handling stay untouched. A build plus one registration run through each path confirms nothing changed.